The website screen does not build against the Android support library that the project uses. It calls helpers and dialog builders through short names that are unclear and do not resolve, for example `android.support.v4.view.g` and `android.support.v7.app.c.a`. The ad call also goes through an entry point with a placement argument. Because of this, the app cannot be compiled, run or tested. The screen should build with the standard support APIs and keep its behaviour:

- the refresh indicator on the menu item,
- the location-permission prompt,
- the "No Internet connection" dialog with Retry and Cancel,
- the content ad.

The screen should then be exercisable in local tests.

Right now `Website735764` calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It builds dialogs with `android.support.v7.app.c.a`, chaining calls named `a` and `b`, and it loads the content ad with `AdHelper.loadAd(..., AdConfig.Placement.CONTENT)`. These names are unclear, and nothing in the support library we compile against provides them. The class cannot compile, and neither can the Robolectric test I want to write for this screen. The base class `MivorioActivity` is an `AppCompatActivity` and has a no-op `onDelayedAdLoad`, so the v7 `AlertDialog` and `MenuItemCompat` are the natural targets.

For the refresh item, I read the single-letter calls by where they are used. The `g.b` call sits in `startRefreshAnimation`, so it maps to `MenuItemCompat.expandActionView`. The `g.a` call sits in `onPageFinished`, so it maps to `collapseActionView`. The existing null checks on `refreshItem` stay. I still need to confirm that the refresh menu item actually has an action view to expand; otherwise the call does nothing visible.

For the offline dialog, the order of the old calls reads clearly enough. It sets a title string, then a message, then "Retry" with a listener, then "Cancel" with a listener, then builds and shows. I map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The guard that only shows the dialog when `resumed` is true and the activity is not finishing stays as it is. Without it, showing the dialog could fail with a detached window.

The location prompt is harder to read. The same `listener` is passed to both button calls, so it probably branches on `which` to grant or deny. I'll confirm that before relying on it. The old chain passes no button labels that I can read, so I choose `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. I also set `cancelListener` through `setOnCancelListener`, so that backing out still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`. I considered keeping a separate title call, but the old chain sets only a message, so I don't add one.

For ads, both `onCreate` and `onDelayedAdLoad` switch to `AdHelper.show(this, layout)` on `contentAdLayout`. I need to check that `AdHelper` offers that signature and that the placement argument is no longer needed. The alternative is to keep `loadAd` and `AdConfig`, but that keeps the screen tied to a placement type I'd otherwise have to build out first.

A test should pin down the following:

- After `onPageStarted` followed by `onReceivedError`, the latest dialog is an `AlertDialog` titled "No Internet connection".
- Clicking Retry reloads `lastUrl`.
- `onPageFinished` collapses the refresh item without throwing when the menu has not been created yet.
- Up navigates to the launcher.
- The initial load goes to the bundled asset page.
- `tel:` links start a dial intent.
- A `mailto:` link with no handler shows the "no email clients" toast.